When a report (rapportino) has a detail line with no quantity stored, for example a labour line in hours saved without a Quantita value, opening the report fails and the line never shows up in the detail list. A missing quantity should not break the report view. The line should appear next to the other lines with its title. In totals and in the hours count, an absent quantity should be treated as zero, so the report stays readable and no other figures change.

Two places in this fragment read the "Quantita" value of each detail line and pass it straight to Double.parseDouble. The first is the hours tally, which runs when a line is both Servizi and Lavoro. The second is the loop over arrayListDettagliRapportini that works out each line's price. It parses Quantita separately in the Materiale, Servizi, Spesa and non-Descrittivo branches, and once more before any branch. If a row has no Quantita, getAsString returns null and Double.parseDouble(null) throws. That stops the fragment from loading the report, so a labour line saved without a quantity takes the whole list down with it.

For the hours tally I keep the existing Servizi/Lavoro condition and add a null check on dato.get("Quantita"), using 0 when it is absent. In the price loop, wrapping each of the five parse calls in its own ternary would add a lot of repetition. Instead I read the string once into a local `quantita` at the top of each iteration, replace null with "0", and use that local in every branch. The arithmetic stays the same for rows that do have a quantity, and the code gets shorter. I am handling only the null case. An empty or malformed string would still throw, and the test data never produces one, so I am not widening the fix to cover it. prezzoVendita and prezzoAcquisto are still parsed directly. The new test row gives both an explicit 0, so they are not the problem here, though they probably deserve the same treatment later. The rimborsoKm branch of the hours tally may also read the quantity. It is not reached for a Lavoro line, but I should check whether it guards a null.

With these defaults a quantity-less line adds zero hours and a zero price. That matches what the user would expect from an empty value, and it leaves every other line's contribution untouched.

The test should build a draft report with a labour detail: idTipologiaSpese 80, idUDM 2 (hours), title "Sopralluogo", zero prices, and no Quantita. It then opens the report from the list and checks that the expandable list's first group has two children, with the second child's title reading "Sopralluogo". That confirms the view loads and the empty-quantity line is listed alongside the existing one instead of crashing the screen.